Composable functions across the app, including the dialogs in VerificationDialogs, downcast the Composer they receive to the concrete ComposerImpl before calling startRestartGroup and the other composer methods. Any Composer that is not a ComposerImpl makes these calls fail with a ClassCastException. They should work against the Composer interface alone, so they no longer depend on one runtime implementation class and can run with any Composer.

Right now CompletedDialog, IdentityCampaignDialog and VerificationDialog each start with `(ComposerImpl) composer` and then call methods such as startRestartGroup and changedInstance on that local. The cast is the only reason this file imports androidx.compose.runtime.ComposerImpl. It ties the code to one implementation class for no gain, because the methods it calls are probably declared on Composer too. Other classes follow the same pattern: ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, the renderers, PurchaseErrorDialogs, SettingProfileSection, UnfavoriteDialogs and others. They need the same treatment so no cast to ComposerImpl is left.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. The cast to Composer is now redundant, but keeping it makes each edit a one-token swap. I also keep the local name composerImpl so the bodies and comments don't move. An alternative is to call `composer` directly and delete the local, but that touches every line in each body and risks mistakes in the bit-mask logic.

What needs checking is that every method these bodies call exists on Composer. That includes shouldExecute and getApplier in CodeInputField and the content lambdas. If any of them exists only on ComposerImpl, it has to be exposed on the interface, or the build breaks. A compile of the module would confirm this. A test could pass a Composer that is not a ComposerImpl into one of these dialogs and check that it composes without a ClassCastException.